The stored-photo viewer breaks when its screen is recreated, for example after a rotation. It comes back empty because the photo id, the photo list and the starting position are lost. In gallery mode it also acts on the wrong photo. Sending an entry, the 3D-conversion check, mail sharing and Facebook posting all read the single-photo field or whichever image loaded last, not the photo on screen. Contest entries are sent with a malformed MIME type. Gallery items that load at the same time can also show each other's pictures. Please fix all of these.

Today the fragment learns what to show only from its constructors. One takes an id and leaves mPhotos null. The other sets mPhotos and photoidx. When Android recreates the fragment it uses the empty constructor, so mId is zero, mPhotos is null and photoidx is zero. A rotated gallery comes back as a single-photo lookup of a row that does not exist. The class comment even says the mode depends only on whether a constructor set mPhotos. I want to save mId, mPhotos and photoidx in onSaveInstanceState and read them back in onCreate when a saved state exists. The comment should then mention the saved state too.

The list goes into the bundle through putSerializable. An arbitrary List is not guaranteed to be Serializable, so I copy it into an ArrayList first, and I store null when there is no list. This relies on Photo being Serializable, which I still need to confirm. An alternative would be to put arguments in a Bundle and drop the custom constructors. But the constructors are public and other code calls them, so saved instance state is the smaller change. One caveat: photoidx is the constructor's index. Unless something else updates it when the user swipes, the gallery comes back at the original position rather than the last one viewed.

The second problem is which photo the actions use. isConvertTo3D, the contest button and the mail option all read mPhoto. In gallery mode mPhoto is probably never loaded, so these either fail or refer to a stale photo. I'll add a small selectedPhoto helper. It returns mPhoto when mPhotos is null and otherwise the list entry at mGallery's selected position. All three callers will use it. In single-photo mode the caller still needs mPhoto to be loaded, and I'll adjust the isConvertTo3D comment to say so. While touching the contest intent, I'll change its type from "application/" to "image/jpeg", since it sends a photo file.

Facebook sharing posts the field bitmap. The gallery's loader threads write that field too, so what gets posted is whatever item finished last. Instead, the share thread will take the selected photo and load a scaled bitmap from its filename through Helper.getScaledBitmapByMemorySize, bounded at 2 * 1024 * 1024. It skips the post when there is no photo. Decoding inside the existing background thread keeps the work off the UI thread.

The same shared field causes the swapped thumbnails. Each gallery item's loader assigns bitmap and later reads it in a runOnUiThread callback. Another item's thread can overwrite it in between. Each thread will use a local Bitmap, and a final copy will be handed to the UI runnable. The spinner is still replaced in the finally block as before. PhotoFragment has the same loader pattern and will get the same fix, plus matching state saving. ShowBeautifiedFragment will skip posting when the activity has gone.

For tests, I want to recreate the hosting activity around each mode. The id-based screen should still show an image afterwards. The list-based gallery built with index 1 should come back with two items and position 1 selected. A separate gallery test should check that each item shows its own picture. It should also check that the contest send and the mail share carry the selected photo's file, with the image MIME type on the contest intent.